Some local names in the game screen's scrolling and row-recycling code are hard to read: the per-frame scroll vector is called `p1`, and the recycled row is `firstRow1` with `bottomRowLastIndex` beside it. Rename them so each says what it holds, without changing behaviour, to make the scroll and recycle logic easier to follow and maintain.

In recycleRow, once tappedCount is greater than 5, the code reads the index of the last row from its name, removes the first row, resets it to that index plus one and appends it. The names are `bottomRowLastIndex` and `firstRow1`. The "1" suffix and the "bottom" wording are unclear, because the value is simply the last row's index in the list. Calling them `lastRowIndex` and `firstRow` matches what they hold. In the scroll step, `p1` is the vector the camera is translated by each frame. Its y also moves scoreLabel and adds to scrollOffset, so `delta` describes it better than a point-like name.

This is purely a rename inside method scope. The speed clamp at 19.0f, the fixed per-frame translation, and the reset/add order all stay the same, so no behaviour moves. The same cleanup is going through other files too, such as the time-budget field rename in the time attack screen and its test, so I keep this one tight to local names. A test only needs to confirm that scrolling and recycling act the same as before, and existing screen tests probably cover that already.